The comment in ResourceDatabase_Impl's createAllTables says the Resources columns must match "the 21 entries built in g", but no method here goes by g. Readers cannot follow that pointer to the schema check. The comment should name the real method so anyone editing the CREATE statement knows which validation to update with it.

Inside createAllTables, a comment above the Resources CREATE statement warns that its columns, types and NOT NULL flags must match 21 entries built elsewhere. It names that place only as "g", and no method in this class goes by that name. The schema check that compares the created layout with an expected one is onValidateSchema, a method of the same RoomOpenHelper.Delegate. So the comment points at something a reader cannot find. The same kind of stale single-letter reference appears in the other database and DAO classes being fixed alongside this one. There, names like i(), a(), h() and n() are replaced by createOpenHelper, createAllTables, release and so on.

I only touch the comment and swap both mentions of g for onValidateSchema, keeping its wording and the count of 21. I do not move the note or reword the rest, so it stays next to the statement it guards. Behaviour is unchanged because only comment text moves. Nothing needs a test, but I still want to check that onValidateSchema really builds 21 entries for Resources.